Several names in the settings and file-picker code say the opposite of what they do. For example, a method called removePinPreference only enables the remove-PIN entry, and a flag named hasGoUp actually holds isRoot. These misleading names make the PIN and biometric flow easy to misread. I want them renamed to match their behaviour, with no change to how anything works.

In SettingsFragment, removePinPreference looks up "PREF_REMOVE_PIN" and calls setEnabled(true). Nothing is removed, so I am renaming it enableRemovePinPreference. The second parameter of updateBiometricPref is passed to setChecked, but it is called isEnabled, which is easy to confuse with the setEnabled(pinSet) call just above it. I am renaming it to checked. SettingsActivity.onPinSet calls the fragment method, so I have to update that call in the same change. Its parameter isSet is only used as "!isSet means enable biometrics", so the name hadPin probably reads better there. I should confirm what the PIN manager actually passes to it.

The file picker has the same problem. ProgressCallback.onProgress is really a row-click callback that receives a position. hasGoUp stores isRoot, and its own comment admits this. Renaming the interface method means updating the implementation in FilePickerFragment and the call in the adapter's view holder. While I am there I am also tidying obja, file1 and view1, and dropping an unused Bundle. This is a pure rename, so the existing settings and picker behaviour should stay exactly as it is. A build plus a quick check that the remove-PIN entry becomes enabled once a PIN exists should cover it.